The call screening tests leave two behaviours unchecked. Nothing confirms that a number too short to match the database files is reported as not found. Nothing checks the notification for hidden callers: none should appear while hidden calls are allowed, and one showing the hidden-number text should appear once "block hidden" is on. Regressions in either would go unnoticed.

The test that screens +79167654321 already checks that the call is allowed and logged with type "5" and data "204". It never asks the reader directly what happens with a prefix-only number. I can build a PhoneDbReader over the same dddata/db791.zdata file with just "791" as the number and assert that lookupPhone gives "0". That pins the not-found answer instead of leaving it to chance. It reuses the file the test already has on disk, so no new fixture is needed.

For hidden numbers, the test now checks only the allow/reject result and the log types "1" and "5". I want the user-facing side covered too. Right after the first screen with the switch off, the test's existing notices() helper should return an empty list. After blockHiddenSet is set and the call is rejected, it should return a single notice whose EXTRA_TEXT equals R.string.hiddenNum. Checking for exactly one notice also catches a duplicate post.